The rating action reads HomeFragment's store link prefixes under names that are unclear, and the fragment code around it, such as the back button handler, uses names whose meaning is hard to follow. Clearer names are wanted so the store-review and back-navigation code is easier to read and maintain.

SubmitRatingAction handles ratings above 3. For those it builds two URIs by appending the activity's package name to two prefixes on HomeFragment. One becomes a web intent and the other a market intent. The prefix properties are named webLinkPrefix and marketLinkPrefix. I'm renaming them on the fragment to playStoreUrl and marketUrl, so this file has to follow. I only change the property names here. The concatenation, the intents and the review flow stay as they are.

The rename has to land in HomeFragment too, and every other reader of these properties needs a look, probably with a project-wide search. Related cleanup touches BackClickListener. It calls fragment.S(), whose purpose is unclear, and I'm replacing that with requireActivity().onBackPressed(). A test should confirm that a rating of 4 or more still builds both intents from the package name, and that the back button still closes the screen.